Robolectric activity tests that click through views, such as StoreOffersActivityTest and StoresAndOpeningHoursActivityTest, can leave ButterKnife's click-debounce state disabled once they finish. A later click in another test may then be silently ignored, which makes that test fail unreliably. Each test should leave the main looper clean.

Right now the StoreOffersActivityTest case ends right after its assertions. It checks the leaflet WebView's last loaded URL and the preferred store id from StoreFacade. Clicks bound through ButterKnife probably go through its debouncing listener. That listener turns clicks off after one fires and posts a task to the main looper to turn them back on. The state is probably static. Robolectric runs the main looper in paused mode here, so if a test ends without draining it, the re-enable task never runs. The next test's clicks are then dropped. The same thing happens at the end of the StoresAndOpeningHoursActivityTest dial test, so both need the same fix.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() at the end of each affected test, with a short comment explaining why. That needs an import of android.os.Looper. A shared @After teardown would be tidier, but it would run in tests that never click. Avoiding ButterKnife's listener would mean changing production code for a test-only problem. The test that pins this down is any click-driven test running after these ones. It should register its click no matter what order the tests run in.